Two things go wrong after an update has to wait. First, when an update or downgrade stops for a licence agreement, accepting it on the licence page installs the new build but skips the rest of the original request. For an update, that means older builds beyond the channel history limit are never cleaned up. Accepting should finish exactly what the user asked for. Second, turning on automatic updates for all tools while the app is running does nothing until something else changes the model. Enabling it should look for updates right away.

Today `install` handles a build whose licence agreement is not accepted by putting up `UIModalState.LicenseAgreement`. That state carries a `ToolAndItem` whose callback is `install(installItem, changed)`, which re-runs only the private step. Any work the public entry point does after `install` returns is lost on that path. The clearest case is `updateApplication`, which calls `purge(entry(id, channel), channelHistory)` afterwards. After a licence acceptance the old build stays on disk even when `channelHistory` is 1. The `installApplication` path also skips its `runCatching`/`onFailure` logging when resumed this way.

I would rather have the licence page re-run the public call itself than add more arguments to `install` or move the purge into it. So `install` takes a `resume: suspend () -> Unit` supplied by each caller: `{ installApplication(id, build) }`, `{ updateApplication(id, channel) }` and `{ downgradeApplication(id, channel) }`. `ToolAndItem` gets that lambda directly. Each operation keeps its own post-install steps in one place, and the resumed run goes through the same code as a fresh one. The doc comment on `install` needs rewording to say the licence page runs `resume`.

There are edge cases. The resumed call resolves its item again: `installApplication` looks up the remote entry again, and update and downgrade recompute `getDefaultUpdateItem()` or `downgradeItem()`. If the feed moved on while the page was open, the current item is installed, or the call returns early when there is nothing left. That seems right. If the agreement still isn't accepted for the item found then, the page simply appears again instead of looping. `installApplication` returns a `Result`, but the lambda's value is discarded, which is fine for a `Unit` callback.

The second problem is in `AutoUpdateManager`. It scans `getAutoUpdateEntries()` only when `applicationDataHolder.model` emits. `setAutoUpdateAllTools` changes channel settings, not the model, so flipping it on triggers no scan. I'll keep a `MutableStateFlow<Int>` counter on the manager and bump it after the settings loop in `setAutoUpdateAllTools`. `AutoUpdateManager` will then collect `combine(model, autoUpdateSwitches)`. A counter rather than a boolean makes every switch a distinct value, so the state flow's deduplication never swallows one. Both flows start with values, so the initial pass at startup still happens. The `tried` set still limits each build to one attempt per start, so extra scans do no harm. Only this all-tools switch bumps the counter. Whether toggling a single channel's setting should also trigger a scan needs a separate look.

Tests should pin both behaviours. In the licence test, set `channelHistory = 1` before accepting, and expect the handler notifications to end with the old build being removed. In the auto-update test, construct `AutoUpdateManager` first and only then call `setAutoUpdateAllTools(true)`, then wait for the older build to reach the newer one. That ordering is what previously failed, and the rename of the test should say so.